The Q&A list adapter diffs new answer lists with a plain AndroidX differ, so the list it shows and the base quick adapter's own data drift apart. Multi-item type lookup, item access and other BRVAH features then work on stale or empty data. The adapter should keep the base adapter's data in step with what is shown after each update.

Right now QAAdapter extends BaseMultiItemQuickAdapter but builds an AndroidX AsyncListDiffer over itself. setItems stores the list in the local items field and calls submitList, and the differ dispatches granular notifications once it finishes diffing in the background. Nothing in that path hands the list to the base adapter, so whatever the base class uses for its data, item types and getItem probably never sees the new answers. That is the mismatch to fix.

The library has its own BrvahAsyncDiffer, built from a BrvahAsyncDifferConfig wrapping the same diffItemCallback. It makes the submitted list the base adapter's data and then posts updates, so I use it instead of calling setNewData by hand next to the AndroidX differ, which would mean two owners of one list. It needs a MutableList, so setItems has to take one, and callers need checking and probably a toMutableList. A list identical to the one already held is taken as is and sends no notification, so callers must submit a new list, not the same one changed in place. A test should submit two lists in turn and check that the base data matches and that item types resolve correctly.